The shopping-list screen's view model no longer lines up with the shared dialog, error-state, text-field and analytics types it builds. Its named arguments use labels like title, actionButton, messageId, container and titleResource, which differ from the parameter names those types take. Cart, payment-methods and create-list code are being brought into line the same way. The list screen should build against the current parameter names. Every dialog, error state, text-field screen and analytics payload must carry the same values and behave exactly as it does now.

ViewListViewModel builds several shared configuration objects with named arguments. DialogConfiguration is used for delete confirmation, bulk remove, send-to-cart and replace-cart. setLoadingMessageError and getLoadingMessageError feed the loading and error state. TextFieldScreenConfig backs the share, create and rename screens, and ExtraAnalyticsEventData goes with bulk add. The labels this file uses (title, message, actionButton, closeButton, isInStoreMode, bottomContent, warningComposable, messageId, container, firstButtonId, titleResource, hintResource, bottomText, action, maxLength, enabledState, validator, prefilledText, position) appear to be out of sync with the parameter names those types now declare. Sibling view models are being moved to the same vocabulary, so this file probably doesn't compile as it stands.

The fix is to rename arguments at each call site, not to change what is passed. For dialogs, title becomes headerId, message becomes subHeaderId, actionButton becomes primaryButton, closeButton becomes secondaryButtonId and isInStoreMode becomes isInStore. For the two warning slots, bottomContent maps to warningMessage and warningComposable maps to subHeaderWarningMessage; the two are distinct and I must not swap them. For error state, messageId becomes defaultErrorStrId, container becomes errorResponseContainer and firstButtonId becomes defaultBtnId. The text-field configs take toolbarStrId, editTextTitle, btnSubmitStr, onSubmit, maxCharacters, show, validation and startingText. The analytics payload takes index instead of position. The name secondaryButtonId is odd because it receives a DialogButton, not an id, but that is what the other call sites pass, so I follow it rather than rename the shared type here.

I could add overloads or deprecated aliases on the shared types that accept the old labels. That would spread two vocabularies across the codebase, and the cart and payment call sites are already moving to the new names. Converting to positional arguments would also compile, but these constructors have many optional parameters of similar types. Dropping the names would invite silently passing a subheader where a header belongs. Keeping named arguments with the current names is the least fragile option.

Behaviour must stay identical, so I keep every value exactly as it is. The replace-cart button's click handler is still null unless the cart has products with quantity above zero and a nonzero count. The send-to-cart dialog's replace warning still shows only when the cart count is above 0. maxCharacters stays 64 on all three text screens. The share screen still validates with the email pattern, create and rename still reject blank input, and rename still prefills with mTitle. The argument order varies between some setLoadingMessageError calls, with errorResponseContainer first in a few; with named arguments that doesn't matter. The early-return path in renameList passes a null container and still needs that null under the new name. The trailing retry lambdas stay as they are.

I also need to check whether any other caller in the list feature still uses the old labels. Those would need the same treatment, and there is probably more beyond the cart, payment and create-list files. DialogReplaceWarning is called positionally here and needs no change, and the getLoadingMessageError used inside replaceCartCheckedProducts only needs the renamed arguments.

Tests should pin down that nothing shifted between slots. Delete and bulk-remove dialogs should carry the confirmation header and a YES primary button. The send-to-cart dialog's secondary button should have no action when the cart is empty and an action when it has items. The replace confirmation should place its warning in the subheader-warning slot. Error states should keep their message ids and OK button. Each text-field config should keep a 64-character limit and its validation rule, and rename should start with the current title. Bulk-add analytics should still report the product's index.